The track-info callbacks in the station activities call static helpers named access$5200, access$5000 and access$5400. These names say nothing about what each helper does, so reading the dialog flow means jumping to each definition. I want the helpers to have descriptive names, used the same way across every station activity.

Right now the listener first removes dialog 3, then calls access$5200, which just calls endTrackInfoLookup. It copies the item and track fields, then calls access$5000, which pushes the info fields into setTrackInfoText. It sets the shown flag and calls access$5400, which calls showNowPlaying, and then it shows dialog 2. The behaviour is fine. The trouble is that the numbered names hide intent. I'll name them after what they do: resetTrackInfo, refreshDisplay and updatePlaybackState. I'll also name access$3100 onTrackInfoReceived, since it wires up the three callbacks.

This is a rename only. Each call site keeps its order, including the comment-guarded spot where trackInfoShown is set before showDialog, so dialog construction sees the same state. Every activity class and its $16/$17 companions have to change together, or the build breaks. After that I should search the project for any leftover access$5xxx callers. A test should confirm that the order of calls and the dialog ids are the same as before.